When a saved image is cropped to its content, the result is one pixel short in width and height. An image whose content is a single row or column of pixels is not cropped at all. Saved images should keep every content pixel, including those on the right and bottom edges.

In SaveImageTask the crop size comes from the bounds of the content found in the scan, as maxX - minX and maxY - minY. Those bounds are inclusive pixel positions, so content from x 10 to 50 spans 41 pixels, but the code gets 40. The last column and last row are dropped. The same subtraction also makes a one-pixel-wide box come out as zero, so the check on cropWidth > 0 leaves that source uncropped. The fix is to add one to both dimensions. I am not shifting maxX or maxY themselves, because the scan that sets them should stay as it is.

With the +1, a single-pixel box gives a width of 1 and gets cropped. When nothing is found, the width is still not positive and the source is returned unchanged. The comments need the same correction. SaveBitmapTask has the same off-by-one and needs the same fix. The LoadingDialog import also moves to the takeimage package. Tests should check that the crop has the inclusive size, that a one-pixel column is cropped, and that empty content returns the source.